The street parking repository type has been renamed from StreetParkingRepository to StreetParkingRepo. The location-selection view model still imports and injects the old name, so it no longer compiles. It needs to use the renamed type so the project builds and dependency injection keeps working.

Right now ParkingSelectLocationViewModel imports com.alsaria.zap.repo.StreetParkingRepository and takes it as the injected streetParkingRepo constructor parameter, alongside LocationRequester and AppSharedPreference. Since the repository now lives under the name StreetParkingRepo in the same package, that import fails to resolve and the class breaks. The fix is to change the import and the constructor parameter type to StreetParkingRepo. The field name streetParkingRepo stays as it is, so call sites inside the class shouldn't need edits, assuming the renamed type keeps the same methods. That still needs a quick check where this view model calls into it.

I'm not adding a typealias for the old name. The other parking view models and the dashboard session helpers are moving to StreetParkingRepo directly, and a leftover alias would keep both names alive. Any DI binding that provides the repo probably needs to point at the new type as well. A compile plus existing view-model tests with a mocked StreetParkingRepo should pin this down.